Pages cannot ask to be shown fullscreen. Page JSON may carry a "displayMode" key, but PageContext ignores it, so the app's top and bottom bars always show. Pages that want the whole screen should be able to hide them. Callers also lack an easy way to read the page URL's query string.

Today PageContext's constructor walks the keys of the page JSON through a switch. It handles "url", "subdomain" and the others, but any "displayMode" key is silently dropped. There is nothing for the controller to read, so its new applyDisplayMode, which hides topNavBar and bottomNavBar when the mode is "fullscreen" and shows them otherwise, has no input. I will add a displayMode field that defaults to an empty string, so pages without the key still get the bars, fill it with optString in a new case of the same switch, and expose it through a getter. PageContext is Serializable, so a plain String field is fine.

I am also adding getQueryString, which returns null for a null or empty url and otherwise the query from android.net.Uri. Some callers probably need this.

Tests should check that "fullscreen" is parsed, that a missing key gives "", and that getQueryString returns null for an empty url and "a=1&b=2" for a URL carrying that query.